The quit-confirmation dialogs in QuitConfirmationAlertDialog no longer compile against the shared alert components. PelneTroAlert and PelneTroAlertDialog have renamed their parameters. PelneTroAlert now takes text and primary/secondary button naming. PelneTroAlertDialog now uses left/right buttons, a non-null right button label, and a separate dismiss-request callback. Every quit dialog here (lock setup before and after registration, door position sensor setup, unsaved settings changes, and the generic wrapper) should build again and behave as before: same titles, messages, Cancel and Quit labels, and same handlers for cancel, quit and outside dismissal.

QuitConfirmationAlertDialog holds several small composables that each wrap one of two shared components. Four device-setup dialogs call PelneTroAlert with a fixed title of R.string.setup_lock and a message, with Cancel wired to onCancel and Quit wired to onQuit. A settings-changed dialog does the same with caller-supplied confirm and dismiss labels. A generic wrapper forwards its title, text, confirm and dismiss labels and callbacks, an optional neutral callback and dialog properties to PelneTroAlertDialog. Each call passes its arguments by name, so renaming a parameter on the components breaks every one of them at compile time.

PelneTroAlert has moved from description, negativeText/onNegativeClick and positiveText/onPositiveClick to text, secondaryText/onSecondaryClick and primaryText/onPrimaryClick. The mapping is one-to-one. Each message goes to text, Cancel with onCancel goes to the secondary slot, and Quit with onQuit goes to the primary slot. The settings-changed dialog keeps using onConfirmText for both the title and the primary button, as its comment says. I'm not reordering arguments or changing strings, so what users see and tap stays the same.

PelneTroAlertDialog needs more thought. It now names its buttons by position: rightButtonText/onRightClick and leftButtonText/onLeftClick. It also has an onDismissRequest in place of onNeutral. I'm mapping confirm to the right button and dismiss to the left, which is probably where the component draws them now. Swapping them would flip the button order for the user. Our old onNeutral fallback of doNothing0 was really the handler for dismissing the dialog without pressing a button, so it moves to onDismissRequest unchanged. The wrapper's own signature keeps the confirm/dismiss/neutral names, so its callers don't have to change. The alternative, renaming this wrapper to match the component, would spread the change into every caller for no clear gain.

The main edge case is that rightButtonText is no longer nullable while our confirmText parameter is. I'm passing confirmText.orEmpty(). A null confirm label then becomes an empty string instead of failing to compile. I still need to check how the component handles an empty right label: whether it hides the button or shows a blank but clickable one. That decides whether any caller passing null sees a difference. leftButtonText still accepts dismissText as it is, so the left side probably stays nullable. That also needs a look against the component's signature.

Beyond this object, other call sites of PelneTroAlert and PelneTroAlertDialog across the project have to be updated the same way, along with any previews. A search for the old names (description =, positiveText, negativeText, onNeutral, confirmText = on these components) should catch them. Null confirm labels are worth a separate check wherever they are passed.

For tests, a Compose UI test per setup dialog should check that the setup_lock title and the right message show, that tapping Cancel calls onCancel only, and that tapping Quit calls onQuit only. For the settings-changed dialog, the test should check that the title and primary button both show onConfirmText. For the generic wrapper, one test should check that confirm and dismiss reach the right and left buttons. Another should check that a dismiss request calls onNeutral when given and does nothing otherwise. A third should check what appears when confirmText is null.